Several view lookups across the app fetch a view as a plain View and then cast it explicitly, and other spots carry redundant casts or null-safe calls. This is noisy Kotlin that linters flag. The wanted outcome is cleaner, idiomatic lookups with the same runtime behaviour.

In onViewCreated, the fragment calls findViewById<View> for class_room_middle_school_recyclerview and then casts the result with `as RecyclerView` before assigning it to recycleView. findViewById is generic, so because recycleView already has a declared type, Kotlin can infer RecyclerView as the type parameter and the explicit cast is redundant. I'll let inference do the work. The failure mode stays the same: if the id ever resolves to a view that isn't a RecyclerView, the assignment throws. So I'll keep that warning in the comment, just shortened. The GridLayoutManager with two columns and the adapter setup stay as they are.

The same cleanup belongs in SubjectListActivity's two lookups. ClassRoomLessonActivity has a needless `intent?`. LessonsRemoteRepository casts to LessonsResponse and imports it, and that cast is probably redundant as well. There is no behaviour to test beyond the screens still inflating and showing their lists.